Several names in the Unit class describe their values wrongly, and that makes the turn and combat logic hard to follow. The field that counts down as a unit moves or attacks is named as if it were a timer, but it is really a per-turn budget of action points that each step or weapon use spends. Its reset value is named like a wait delay. The floating text shown when an enemy dies is the experience gained, yet it is named as a name label. I want the names in Unit and its callers to say what the values actually are, with gameplay left exactly as it is.

Today Unit keeps `moveTimer` and `baseWait`. In the constructor `baseWait` is set from `speed` and `moveTimer` is set from `baseWait`. When a turn ends, `moveTimer` is reset to `baseWait`. In `advancePath`, each tile step inside a level decrements `moveTimer`, and the walking frame switches to its rest pose once the counter reaches 1 or below. In `processTurn`, the result of `BattleController.weaponCost` is subtracted from it. If it drops below zero, it is clamped to 0 and the turn ends. `startPath` only continues along an existing path while it is above 0. None of this is timing. It is a budget refilled every turn and spent on steps and attacks, which is what `GameController.actionPoints` already means for the hero. So I'll call them `actionPoints` and `maxActionPoints`. That keeps AI units and the hero on the same vocabulary.

`nameLabel` is built lazily in the label-drawing method from `GameWorld.experienceFor(level, race, skill)` plus `infoLabels[5]`, and it is drawn above a dead unit. That is an experience popup, so the field becomes `experienceLabel` and the method becomes `drawExperienceLabel`. The existing name `drawDeathLabel` is close, but it hides what the text is. Its only caller I know of is `GameWorld.drawUnitBars`, which needs the new name. A battle test asserts on `trainer.nameLabel` against the gained amount followed by " exp", so that test must read the renamed field.

The argument to `startPath` and the local passed to `GameWorld.findPath` are called `pathMode`. Every call site builds it as `tileX | tileY << 8`, and `path[...] & 255` decodes it on the other end. It is a packed target coordinate, not a mode, so it becomes `packedTarget` in `startPath`, in the targeting helper, and in the loop that picks the nearest enemy. In `processTurn` the local `i` only holds the weapon cost, so I'm naming it `cost`.

Outside Unit, in the same pass, GameController gets a few similar fixes. `getCommandIndex` really returns a facing derived from `moveState` that feeds `getWeaponFrame`, so it becomes `getFacing`. `checkScore` becomes `commitExperience`. In BattleController, `advanceBattleState` becomes `advanceHeroAttack` and `moveTowardTarget` becomes `castSpell`, since those are what the `actionMode` branches 3 and 4 dispatch to. Any other references to these fields or methods across the project still need a search so nothing is left dangling.

The edge cases all sit in the arithmetic, and that must not change. Inside `processTurn`, the subtraction happens only when the budget is at least 0. Mode 2 returns before the negative check, and the clamp to 0 must stay. The comparison that switches frames is `<= 1` and is gated on `GameWorld.inLevel`. Outside a level, the check uses `nextTile == pathEnd` instead. These are pure renames, so I'll keep every comparison and constant exactly as written and touch only the identifiers. A missed occurrence would simply fail to compile, because the old fields and methods no longer exist.

For tests, the updated battle test should keep pinning the experience text to the gained amount followed by " exp", read through the new field. It would also be worth checking that a freshly built unit's action points equal its max, which equals its speed, and that after moving or attacking and ending the turn the budget refills to that max. That holds the renamed state to the behaviour it had before.